The user-centre message list hard-codes its page size of 10 in the request it sends. Other paged lists probably have their own page size, so this one can drift out of step. The message screen should take its page size from the app's shared setting so that paging stays consistent.

UserCenterMessageActivity builds its request to mobile.do with act "news", the 1-based currentPage, and a literal "10" for rowCountPerPage. The comment there also says the size is fixed at 10. Because the number lives only in this string, any app-wide change to page size would skip this screen. The code that decides whether more pages remain is probably written against the same assumed size, so the two could fall out of agreement. I plan to read the size from Constant.rowCountPerPage and append "" to turn it into the string the params map expects. That means importing com.ixvitra.zdsh.common.Constant.

A local constant in this activity would repeat the same problem, and defining a new shared field would duplicate an existing one. I still need to check that Constant.rowCountPerPage exists and is 10 today, so the request stays the same. The comment about the fixed 10 and any "page is full" check further down probably need a look too.

A test should confirm that the posted rowCountPerPage equals the string form of Constant.rowCountPerPage. It should also confirm that currentPage still carries the page number passed in.